In FileCon's base64 upload handling, the local variable that holds the part of the data URI before "base64," is named `dataPrix`. That looks like a typo or an unclear abbreviation of "prefix", and it makes the MIME-type check harder to read and search for. The name should say what the value is. Behaviour must stay exactly the same: the same split, the same suffix mapping and the same error logging.

The method splits `base64Data` on "base64,". When there are exactly two parts, the first goes into `dataPrix` and the second into `data`. The first part is then compared case-insensitively against "data:image/jpeg;", "data:image/x-icon;", "data:image/gif;" and "data:image/png;" to pick the `.jpg`, `.ico`, `.gif` or `.png` suffix. Anything else logs the `.uploadFileBase641.suffix` error. The name `dataPrix` is the only issue, because the value is the data-URI prefix. I'll rename it to `dataPrefix` in its declaration, its assignment and all four comparisons.

This is a pure local rename. The variable is method-scoped, so nothing outside this block can refer to it and no other file has to change. I'm not going to touch the split logic, the comparison strings, the Chinese comments or the log codes, because all but the comments would change behaviour or logged output. A test, if one is added, should pin down that each of the four accepted prefixes still maps to its suffix, that an unknown prefix still hits the suffix error branch, and that input without exactly one "base64," separator still hits the check error. A compile check covers the rest, since a missed occurrence would fail to build.